The pull-to-refresh base fragment does not know what item type its list holds. Each subclass therefore overrides replaceList and addListAtEnd with its own signature: List<*>, MutableList<*>, MutableList<out Any>, a generic <T>, or none at all. Many also need unchecked casts before handing the list to their adapter. The base should carry the item type so every list fragment gets compile-time checked lists.

This order-list OtherFragment extends BasePullFragment<OrderListVMImpl> and overrides replaceList and addListAtEnd with List<*>. It then passes that untyped list straight to OrderOtherAdapter. Its sibling fragments are inconsistent: some use MutableList<*> with `as MutableList<Any>` casts, some use MutableList<out Any>, some use a generic <T>, and some extend the raw BasePullFragment(). The root cause is that the base class has no type parameter for the list element. I'm adding a second type parameter to BasePullFragment, giving BasePullFragment<VM, T>, so the overrides become List<T>. Here that means List<OrderBean>, which the adapter accepts directly.

I could keep star projections and cast inside each fragment. That would only hide the mismatch, whereas a typed base lets the compiler catch it. Every subclass has to be updated together: order, waybill, driver, carrier, and the carrier driver and car fragments. Otherwise they won't compile. Where the base changes the initPullView adapter argument, the casts there can go too.

The imageLevel property assignments become explicit setImageLevel calls. These still set level 1 when the pop shows and level 0 on dismiss, so the arrow behaviour is unchanged.

A test should check that a refresh replaces the adapter contents and a load-more appends OrderBean items.